The old (deprecated) AddLeitnerWordFactory still imports LimitStatus, LimitType, Texts and ButtonStyle from the deprecated packages, even though those classes now live in the main package tree. Its factory method also returns the custom AppDialogFragment type. That no longer matches what GeneralDialog extends, or what the non-deprecated factory returns. The deprecated factory should use the relocated classes and return the standard Material bottom-sheet dialog type, so that both factories agree and the module compiles cleanly while the migration out of the deprecated tree continues.

Today the deprecated factory decides which dialog to return from the LimitDataModel. When the status is LIMITED and the type is PREMIUM, it builds a close-only GeneralDialog. Any other limited type gets a dialog with a pay button that leads to CheckoutFragment. Otherwise it returns the add-word dialog. The method is declared to return unnamed.AppDialogFragment. GeneralDialog is moving to extend BottomSheetDialogFragment instead of AppDialogFragment. The newer factory in brarera.learn.english.ui.Factory is also switching its return type from AppBottomSheetDialog to BottomSheetDialogFragment. The deprecated copy has to follow, or its return statements stop matching the declared type.

The rest of the work is import repointing. LimitStatus and LimitType move to brarera.learn.english.model.apiModels..., Texts to brarera.learn.english.staticField, and ButtonStyle to brarera.learn.english.ui.customView.button.basicButton. I only repoint the classes that have actually moved. Drawables, BaseActivity, GeneralDialog, AddLeitnerWordDialog and OnAddManualWordListener stay under depricated, and I leave those imports alone. I'm choosing the Material BottomSheetDialogFragment over keeping a project wrapper so that both factories share one platform type. AddLeitnerWordDialog must also be a BottomSheetDialogFragment for the non-limited branch to compile, and that still needs a check. So do callers that assign the result to an AppDialogFragment variable or rely on methods only that class had. They probably need updating elsewhere.

The branching logic itself stays as it is. A test should pin it down: PREMIUM with LIMITED yields a close-only dialog, another LIMITED type yields one with a pay button, and a non-limited status yields the add-word dialog with the listener attached. All three results should be assignable to BottomSheetDialogFragment.